Several follow/unfollow helpers name their request variables after the wrong HTTP method. An `HttpDelete` is called `httppost`, and in the following fragment an `HttpGet` is called `httpPost`. This misleads anyone reading or debugging which verb actually hits `api/v1/follows/`. The names should match the request type, and behaviour should stay unchanged.

Right now the unfollow code in this adapter builds an `HttpDelete` against `api/v1/follows/` plus `valueIWantToSend`. It sets the Authorization, Accept and Content-Type headers and executes the request, but the variable is named `httppost`. The comment above says the request targets the follow record, so a name suggesting POST is actively confusing. The same copy-pasted pattern appears in `FollowerFragment`, `UserFollowerFragment` and the delete path of `UserFollowingFragment`. The GET-based fetch in `UserFollowingFragment` has the mirror problem with `httpPost`.

I'm doing a pure rename to `httpDelete` (and `httpGet` for the fetch). I'm not pulling the code into a shared helper, even though the repetition suggests one. That would change call structure and error handling across fragments that differ slightly, for example one that checks the 200–208 status range. URL, headers and exception handling stay exactly as they are. There is no behaviour to test, so it's enough that everything compiles and unfollow still issues a DELETE.